The class `ActionDialog` actually shows the topics of one collection, and `CommentDialog` actually lists every featured collection. Neither name says what the page does, which misleads anyone reading the callers and the tests. Both need names that match their contents.

`ActionDialog` in com.elmetia.topic is a BackListPage built from a CollectionModel taken from the "model" param. It is opened from the home page (HotPage case 1), from the featured-collections list, from a notification (TopicActions), and from the message box (MessageBoxListPage). `CommentDialog` is the page behind the home page's "view more" button, and it pushes the per-collection page. I am renaming them to `CollectionDialog` and `CollectionListDialog`. I am not adding wrappers or deprecated aliases, because every caller is inside the project. This is a pure rename, so behaviour and the params ("model", "source") stay as they are.

Every import and construction site has to follow the rename. That includes the TopicActions Javadoc for showTopicFromNotification. MessageBoxListPageTest and HotPageTest check the top page with instanceof ActionDialog, so they must now check for `CollectionDialog`. They should still confirm that tapping the go button, or item action 1, pushes that page and that the read status still updates. I should probably grep for any leftover references in strings or other tests.